The System ID read from the Device Information Service comes out in the wrong byte order. The parser treats the little-endian wire bytes as big-endian, so the manufacturer and organizationally unique IDs show reversed. The displayed System ID should match the values the device actually reports.

Today parseSystemId wraps the buffer as little-endian, but for the two multi-byte fields it copies 5 bytes and then 3 bytes into arrays and feeds each array straight to the BigInteger constructor. That constructor reads big-endian. So the bytes 5,4,3,2,1 / 8,7,6 currently give "0504030201-080706" when they should give "0102030405-060708". The masks to 40 and 24 bits stay, because they keep a high-bit leading byte from producing a negative value.

I could assemble the values with shifts. Instead I plan a small helper that reverses each array before it goes into BigInteger. That keeps the existing mask logic and changes as little as possible. Each field has a fixed length, so there is no edge case beyond the sign handling the mask already covers. Tests that assert on system ID strings have to change: the parser unit test, and probably the button and widget tests, which would now read "5544332211-087766". The unit test should pin the corrected ordering of both fields.